In the staggered feed, tapping a show cover sometimes opens the detail screen at the wrong height. The height is scaled from another item's cover size, which seems to happen when rows are recycled or the list shifts. A recycled row can also still display a leftover dislike overlay. Each tap should size the detail from the tapped item's own cover, and every newly bound row should start without the overlay.

In the cover click listener, the handler reads the cover width and height through items.get(holder.getLayoutPosition()). It does not use the ugcBean captured at bind time. The layout position is resolved when the click fires, so after inserts, removals or recycling it can point at a different entry than the bean passed to openDetail. The aspect ratio and the opened item can then disagree, and an out-of-range position could probably throw. I'll read getCovers().get(0) from ugcBean directly, so the size and the item always match. The scaling formula against ScreenUtils.getScreenWidth stays as it is. Like before, this assumes getCovers() holds at least one entry. A zero height would also still break the ratio.

On binding, dismissDisLike() only hides the overlay on whichever row currently has it. A recycled holder can still keep its own dislikeLayout visible, so I'll set holder.dislikeLayout to GONE explicitly. A test should bind items with different cover ratios, shift the list, click a cover, and check that the height passed to openDetail matches that item.